NearLook is hard to read in a few spots because of leftover names and noise. The mutable position used for neighbour lookups is called `sideble`. The corner taken from the hole outline is called `pickster`. Neither name says what the value is. The stage-picture loop also declares a `share` local that is always 1.0f and is only passed straight into `emit`. The normal set in `emit` carries casts that do nothing. I want these spots to read plainly with no change in behaviour, matching the naming cleanup going on in the other rendering classes.

The face scan walks every position in a cube around the player. For each side of a matched block it looks up the neighbour through one reused `BlockPos.MutableBlockPos`, set with `setWithOffset(pos, side)`. The comment already says it is reused for every neighbour lookup, yet the variable is named `sideble`, which means nothing. Calling it `neighbour` makes the name match the comment and the `beyond` state it produces. The only change is the name: the object is still allocated once outside the loop and still reused.

In the hole-drawing pass, `p` holds the four outline points. Each inner iteration picks one of them, in forward order on the first pass and reversed on the second, then feeds its two coordinates to `inWorld`. That value is a corner of the cut-out, so `corner` is the honest name. The quad record has a `corners()` accessor, but that is a method call on `quad`, so a local named `corner` doesn't collide with it. I still want to check that no other local named `corner` or `neighbour` exists in those enclosing scopes.

The `share` local in the stage loop is set to 1.0f and never changes before it goes to `emit`. Keeping it suggests a tunable that isn't there. Passing the literal 1 says what happens. The matching parameter in `emit` is probably a float, since `share` was one, so the int literal widens and the value reaching `emit` is the same. I'm leaving `emit`'s signature alone, because other call sites may pass a real fraction; that still needs a look before anyone thinks about narrowing it.

In `emit`, `setNormal` is passed `s.getStepX()`, `getStepY()` and `getStepZ()` wrapped in `(float)` casts. Those return ints, and an int argument widens to a float parameter automatically, so the casts are redundant. The position calls above them still need their casts, because they mix doubles from `corners()` and `ox`/`oy`/`oz`. I'm not touching those.

None of this should change rendering, so a test only has to show that nothing moved. The set of faces found for a given block layout should be identical. The vertex stream from the hole and stage passes should match the old one exactly, including the vertex order reversal between the two passes and the UVs that `emit` receives. A simple check is to capture the vertices for a fixed frame before and after and compare them. The code should also compile without new warnings.